When I open a contact for editing that was saved without choosing an area, the address field shows junk such as "nullnullnull" instead of staying blank. It should stay empty, showing its normal hint, so users don't think the junk is a real address.

When the edit screen loads an existing contact, it fills `tvAddress` by joining `listBean.getProvince()`, `getCity()` and `getDistrict()` with no separator. For a contact saved without an area, those getters probably return null. Java string concatenation turns each null into the text "null", so the field gets junk instead of staying empty. The nearby remark field already uses the pattern I want: check `TextUtils.isEmpty` first and only set the text when there is a value.

I'll gate the address assignment on the province being non-empty. The area is chosen as a province→city→district unit, so the province is a fair sign that an area was saved at all. `TextUtils.isEmpty` covers both null and "". Tests should check two cases. A contact with no area should leave `tvAddress` empty with its hint showing. A contact with all three parts should still show them joined as before.